The bottom sheet selector has to build its rows against the shared UI kit cell elements' current parameter names: radio cells, check cells (plain and with counts) and the small subhead cells with an optional left icon and second line. Today the selector still uses the older names, so it falls out of step with the rest of the app, which is moving to the same vocabulary. The old code also passes "is this index disabled" into a flag named `enabled`, which reads backwards. The selector should keep behaving as it does now: the same selection, disabled and count handling.

The selector fragment builds its lists by mapping `selector.values` with their indexes into cell elements. Selection comes from `selectedItemsId.contains(index.toLong())`. Disabled state comes from `selector.disabledIndexes?.contains(index) ?: false`. Counts come from `item.count`. For the subhead variant, text and second text come from `TextValue.TextRes` with an empty `TextValue.Strings` fallback, and the left icon comes from `ItemType.Icon` or `ItemType.None`. All of this is handed to the `RadioCellElement`, `CheckCellElement` and `CellElement.SubheadTiny` constructors through named arguments. Those arguments now need to follow the UI kit's naming. The same renaming is under way elsewhere: the chat mapper, for example, moves `MessageCardElement` to names like `title`, `avatar` and `isOnline`.

The renames are mechanical. The radio cell's `isSelected` becomes `isChecked`. The check cell's `checked` becomes `isChecked`, and its `text` becomes `firstText`. The subhead's `text` becomes `firstText`, and its `itemType` becomes `leftItem`. The part I want to reason about is `enabled` becoming `isDisabled`. The value passed is true exactly when the index is in `disabledIndexes`, so `isDisabled` finally says what the expression computes. I keep the expression as it is and do not negate it, because the name now matches the value rather than the other way round. I still need to look at how the UI kit element interprets the flag when it renders or blocks clicks. If the old `enabled` was really consumed as "disabled", behaviour stays the same. If it was not, this change fixes an inversion, and that should be confirmed against the cell's binding code.

The `?: false` fallback stays, so a selector with no `disabledIndexes` leaves every row interactive. Counts are still passed only where they were before: the check cells with counts and the radio branch that carries `item.count`. The plain check list still sets no disabled flag, and I leave that untouched.

Every other caller of these three element types across the modules needs the same renames, or it will not compile. Probably the adapters or view holders reading those fields change as well. A test should check three things: a disabled index produces an element whose disabled flag is true and renders as non-interactive; selected indexes come out checked; and the subhead's left item is `ItemType.None` when `leftIcon` is null.